Code that needs its own small fixed-size pool has no simple way to get one from ThreadPools. The threads in such a pool should carry a readable name made of a caller-given prefix and a running number. That way they can be told apart in thread dumps and logs.

ThreadPools already wraps an executorService and passes submit(Callable) on to it. Every caller shares that one executor. When a piece of code wants a dedicated pool of n threads, it has to call Executors.newFixedThreadPool itself. It then gets the default factory's generic names, which say nothing about who owns the threads. I'll add a static factory method that takes nThreads and a prefix and returns a plain ExecutorService. It is static because it does not touch the shared instance executor, and the caller owns the returned pool and shuts it down.

The naming lives in a lambda ThreadFactory. It keeps an AtomicInteger per pool, so numbering starts at 1 for each new pool. It stays correct if threads are created from several submitting threads at once. The threads keep the default daemon status and priority of new Thread. Callers that need daemon threads would still need something else. A test should check that the first thread is named prefix-1, that a second pool starts again at 1, and that the pool runs no more than nThreads tasks concurrently.